The older sign-in host, LoginActivity, has fallen behind the account module. It still reads cached login info and app version through the old cache, model and utility classes. It confirms the account without saying which user signed in, and it asks for MFA state without passing anything along. Today a sign-in on the SDK page it opens should be confirmed with the server, have its MFA state checked, and end with the rest of the app told whether it succeeded as the screen closes. That flow needs to work again, the same way the legacy login screen's check does.

Right now, when the SDK broadcasts "com.ali.user.sdk.login.SUCCESS", the activity loads "loginInfo" as a LoginInfo from AppDiskCache. If nothing is cached, it skips the analytics update but still sends the account confirmation. That confirmation is a ConfirmAccountInfoRequest built from AppUtils' version name and code plus the session id. checkMfaStatus receives an accessToken, but it only hands it to the callback; the CheckMFAStatusRequest itself is built with no arguments. The callbacks this file names probably have to line up with the shared base classes in the login biz package. Those are ConfirmAccountCallback, whose passed() moves on to the MFA check, and CheckMfaCallback, which takes the id as hid.

I plan to move the reads to CacheUtils.app with LoginEntity, and the version lookups to AppTools. I will pass accountService.getCurrentUid() into the confirmation request and hand the checkMfaStatus argument into CheckMFAStatusRequest. The confirm callback calls checkMfaStatus with the current uid, so the parameter is still named accessToken but in practice carries the uid. That is worth a second look, but renaming it is out of scope here. I want the callbacks as thin subclasses of the shared bases. The other option is re-implementing the pass and fail handling inside the activity, and that would let the older host and the legacy screen drift apart. The no-cached-info path has to keep sending the confirmation. Whether the request constructors really take these extra arguments still needs checking against the account module.

A Robolectric test should open the activity and fire the SDK success broadcast. It should serve server answers from a temporary folder through "mtop.answers" and check that exactly one of "login_success_finish" or "login_failed_finish" reaches the bus. It should cover three cases: a passed confirmation with no MFA, a passed confirmation with MFA bound, and a refused confirmation. The LocalBroadcastManager singletons and AliUserLogin's appearance and filter settings need resetting between tests so earlier runs do not leak in.